Fragments parameterised as Fragment<MainActivity> still cast getFragmentActivity() to MainActivity at every call, and callers of getFragment and showFragment cast the result to the fragment class they asked for. This is noisy and easy to get wrong. The typed APIs should return the right type so these casts can go.

DevicesFragment extends Fragment<MainActivity>, yet in the item-click handler it calls ((MainActivity)getFragmentActivity()) before getFragment(NavigationFragment.class, …).openDrawer(). It does the same in onRefreshView before reading wifiReceiver.isWifiConnected(). The same pattern appears in NavigationFragment, MediaBrowserFragment, MediaPlayerFragment and TrackpadFragment. App casts the result of getFragment to NavigationFragment, and FragmentActivity itself casts to T inside getContentFragment, showContentFragment and addContentFragment. The type parameter exists, but getFragmentActivity() and getFragment are probably not declared with it. I still need to confirm that in the framework Fragment and FragmentActivity classes.

I'll make getFragmentActivity() return the fragment's activity type parameter, and make getFragment and showFragment generic in the requested class so they return T. Then every cast above can go. Keeping the casts would leave the generics pointless, and a wrong cast fails only at runtime. App still checks instanceof MainActivity before using NavigationFragment methods, so that guard stays. Behaviour should not change. What needs pinning down is that everything still compiles without the casts, and that selecting a device still opens the navigation drawer.